Some public helpers in NumberValueUtils have odd "2" suffixes: subtract2 and multiply2 sit beside add, and that makes the API confusing. Callers should be able to use plain subtract and multiply. The rounding helper should also drop a needless local so it reads cleanly.

Right now the class exposes subtract2 and multiply2. Each converts its doubles through Double.toString into BigDecimal before doing the arithmetic. The suffix is unclear and carries no meaning. As far as I can tell there are no other subtract or multiply overloads with a (double, double) signature, so renaming them to subtract and multiply should not clash. I still need to check for that, because a clash would break compilation. The arithmetic itself stays the same. In the rounding method, a local BigDecimal "one" is built from the string "1" only to divide by it. BigDecimal.ONE is the same value, so I use it directly, with the same scale and ROUND_HALF_UP.

Because these methods are public static, every call site that uses subtract2 or multiply2 has to be updated, and I probably need to search the whole project for them. Tests should pin down that subtract(0.3, 0.1) and multiply(0.1, 3) return exact decimal results. They should also pin down that half-up rounding at a given scale behaves exactly as it did before the cleanup.